When writing the backup file fails partway, for example while appending the encrypted XML or while flushing, the FileWriter is never closed and the file handle leaks. The failure path should release the writer. It should still return false and log the error as it does today.

Right now writeTofile declares its FileWriter inside the try block. It opens the file under root, appends EncryptxmlStr, flushes and closes, all inside the try. If append or flush throws, control goes to the catch block. That block prints the stack trace, logs "Failed..!" and sets retval to false, but the writer is out of scope there and never gets closed. The handle stays open until the writer is garbage collected.

I'm moving the declaration of writer above the try and starting it at null. That lets the catch block close it when it is non-null. The close can itself throw an IOException, so I wrap it in its own try and ignore that failure, because the write has already failed. A null check covers the case where mkdirs or the FileWriter constructor failed before the writer existed. A finally block or try-with-resources would be tidier, but this keeps the success path exactly as it is. Testing this requires forcing append or flush to throw, then checking that the method returns false and the stream ends up closed.